The live module fires its analytics through its own LiveReportHelper wrapper, while the rest of the app reports events through the shared StatisticsLogger helper in com.sybelio.jzt.helper. With two routes, event tracking is split and the live module keeps a reporting path of its own. The live screens, including the vote result dialog, should send their events through the shared logger, keeping the same event and parameter arguments, so that all tracking goes through one place.

In VoteResultDialog, several resultCode branches call LiveReportHelper.report with empty strings and an empty String array. These are 60064, both when the reward button appears and inside its click handler when the reward is claimed, and 60047, where the tips text is shown. The two 60064 calls each sit beside a LiveLogReporter.logEventWithId call using TrackEvent.REWARD_ALL_SHOW or REWARD_ALL_GET, while the 60047 call has none. The job is to swap only the analytics sink. The calls become StatisticsLogger.logEvent with exactly the same arguments, the LiveLogReporter calls stay, and the import changes from the live report package to com.sybelio.jzt.helper. I don't rename events or fill in the empty IDs here. That would be a separate decision, and mixing it in makes the migration harder to check.

The same swap is needed across QuickAnswerView, ChatFragment, LivePanelManager, VoteTip, RewardTip and OpenClassLiveInfoView, plus probably other callers. OpenClassLiveInfoView passes varargs-style arguments (liveId, flag), so logEvent probably accepts that shape too; I still need to check its signature. Once every caller is moved, LiveReportHelper may be unused, and I'll grep before deciding whether to delete it. A test should check that each reward and tips branch still produces exactly one logEvent call with the same arguments as before, alongside the unchanged LiveLogReporter event in the reward branches.